The work-record fragment drives its list adapter through single-letter methods (a, e, p). It is unclear from these which call sets data, binds the list, shows the empty view or ends paging. The calls should use the adapter's readable names, matching the sibling list screens, so the paging flow can be read and maintained.

Right now MaintainSafeMainWorkRecordFragment calls recordAdapter.a(records) after appending a page, recordAdapter.a(recyclerview) during setup, e(R.layout.empty_layout) when records is null or empty, and p() in the load-more listener once currentPage exceeds pageCount. The listener itself is already registered through setOnLoadMoreListener. So this one file mixes readable and cryptic names. The overloaded a makes it hard to tell binding from data replacement. The fix is to use setNewData, bindToRecyclerView, setEmptyView and loadMoreEnd, which are BaseQuickAdapter's own names. The other list fragments and activities move to the same names, so I keep to them rather than adding a wrapper.

Behaviour should not change. The currentPage++ before the pageCount check stays. The empty view is still set only for a null or empty first page, and the whole accumulated records list is still passed on each load. I should still check that MaintainSafeMainWorkRecordAdapter exposes these names. A test should pin down that the last page ends loading and that an empty first page shows the empty layout.